The calendar screen fragment no longer compiles against the current shapes of the classes it uses. The repository singleton is now reached through its Java-style `INSTANCE` field. The calendar adapter exposes the selected date, the date-click callback and the holiday data as properties, not getter and setter methods. The date selector dialog takes its callback through a setter. The adapter's constructor also expects a mutable list of days. The fragment needs to be brought in line with these APIs so it builds and the calendar, holiday, constellation and switch features behave as before.

Right now the fragment calls `ConstellationRepository.instance` in three places: holiday observation, `updateConstellation` and `updateCalendarSwitch`. The repository is a Java class with an `INSTANCE` field, and its own loaders already go through `ConstellationRepository.INSTANCE`, so `instance` no longer resolves. The fragment also calls `calendarAdapter?.getSelectedSolar()`, `setOnDateClick { }` and `setHoliday(t)`. It assigns `dateSelectorDialog?.listener = { ... }`. And `createDayList()` returns a read-only `List<Int>` that is passed to `CalendarAdapter`. All of these assume an older shape of those classes.

The cause is that the collaborators changed, not the fragment's logic. The adapter base in this project is moving to a generic `BaseAdapter<T>` with mutable-list builders; `FestivalAdapter`'s item builders now return `MutableList`. So `CalendarAdapter` probably wants a `MutableList<Int>` too. I only change the return type of `createDayList()`, since it already builds an `ArrayList`. For the adapter I use Kotlin property syntax: `selectedSolar`, `onDateClick = { }` and `holiday = t`. That matches how the adapter is now declared, and I won't add wrapper methods back onto it. The dialog goes the other way: it now takes its callback through `setListener { }`, so I call that instead of assigning a property.

Behaviour should not move. The date click still goes to `changeDate(it, true)`. The dialog still calls `changeDate(yo, false)`. The title click still opens the selector at the selected solar date, and falls back to `Calendar.getInstance()` when the adapter or selection is null. The null-safe chains stay as they are. `getCalendarSwitch()` can still return null, and the `?.let` keeps the hide logic skipped in that case. The day list still holds the same indices, 0 until 2412.

Other places that use `ConstellationRepository.instance` or the old adapter and dialog calls need a look. Outside the fragment that is mainly other screens that build a `CalendarAdapter` or a `DateSelectorDialog`. The `ConstellationRepository` hunk already shows its preference reads moving to `PreferenceStore`. A test should check that the fragment builds and that the pager's adapter gets 2412 days. It should also check that tapping a date and picking from the dialog both reach `changeDate` with the right flag, and that a holiday emission from `observeHoliday` ends up on the adapter.